The no-title web page screen loads every link the user taps inside its own web view, including links to unrelated sites. That view carries the app's bridge, so outside pages should not be shown there. Links on the page's own host should keep loading in place. Links to any other host should open in the device's browser.

Right now the `UrlWebViewClient` inside `WebHtmlNoTitleActivity` answers every `shouldOverrideUrlLoading` call by calling `view.loadUrl(url)` and returning true. Whatever the page links to ends up in the same web view that holds the app's bridge. The activity already has `webUrl`, the address it was opened with. I can compare the host from `Uri.parse(url)` with the host of `webUrl` using `TextUtils.equals`, which also handles a null host without throwing. When the hosts match, I keep calling `view.loadUrl`. Otherwise I start an `Intent.ACTION_VIEW` with the parsed URI, and I still return true either way. Scheme and port are not compared, only the host. Links without a host probably fall through to the browser intent, and whether every such scheme has a handler still needs a look. The activity file needs an `Intent` import.

The test should open the activity with a `webUrl` extra and an empty title, then take the client from the shadow web view. It feeds one link on the same host and one link to another host. It should check that the last loaded URL is the same-host link. It should also check that the next started activity is a view intent whose data string is the outside link.